The web-app home screen (WebAppsFragment) needs to keep and share app-wide state: the country code, mailbox and unread counts, Freshchat and profile details, chatbot, explore and payment parameters, the web-apps base URL, and a request to clear the WebView cache. The shared app state has no place for any of this today, so the screen cannot work. It needs a single home that the rest of the app can read too.

AppState is the app's shared state object, and it currently holds none of what the web-app home reads and writes. WebAppsFragment is being reworked to use the real location, Play update and Task APIs, and it leans on HomeScreen statics and a new hosting WebAppsActivity. It also expects AppState to carry the country code, mailbox, chat and unread counts, the profile-created-for and completeness values, the chatbot, explore and payment parameter strings, several one-off flags, and the web-apps base URL. I will probably add most of these as plain public fields, because the fragment reads and assigns them directly and wrapping each one adds nothing. The base URL, the Freshchat flag and the profile completeness get private fields with getters and setters, so I still need to check that the fragment goes through those accessors. The cache-clear flag is static, because the next WebView start has to see it whatever AppState reference that start holds.

The defaults need care. CN starts as "IN", the ints start at 0, the booleans start false, and the other strings start null. That means the fragment must null-check values such as CHATBOT_PARAM and EXPLOREBM_PARAM before it hands them to the page. A test should check these defaults, check that each setter round-trips through its getter, and check that clrCache stays set until it is explicitly reset.